The help/support dialogs no longer compile after the shared view model and helper classes changed. Loading support options is now a function call, not a property read. The destination listener and click observers now take differently named parameters. Bring the bottom sheet and the plain dialog back in line so support options load and navigation works as before.

The bottom sheet currently triggers loading of support options by reading viewModel.supportHelpLiveData as a bare property. That only made sense while a property getter had the side effect. Now it has to call getSupportHelpLiveData() explicitly. SupportDestinationListener is built with dialogInstance and layout named arguments. BackClickObserver and CloseClickObserver are built with layout. Those parameter names are changing to dialog and binding, so I rename the named arguments, still passing this@HelpSupportBottomSheetDialog and this@setupViews. The `when` that picks a nav graph for the chosen support option also needs an explicit empty else branch with a comment saying other options set no graph. That makes the branch exhaustive where the compiler probably now insists on it.

HelpSupportDialog gets the same call fix, plus its overrides switch to extension-receiver form on the binding. I keep the behaviour the same: loading still only happens when supportOptions is null. Worth testing that opening either dialog with no preset options fetches them once, and that back and close still navigate or dismiss.